The SDK checks that choose between running the ad and promo AsyncTasks on the shared thread pool or using plain execute() compare against the bare number 11. Readers then have to recall which Android release that is. The checks should name the release so the intent is obvious at a glance, and they should behave exactly as they do today.

In AdControl, two of the places that start a task compare Build.VERSION.SDK_INT against the literal 11. One is the block whose comment explains that ad and promo requests should run side by side. The other is where a GetElectData task is started. Based on that comparison, each calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or falls back to execute(). The check itself is correct, since executeOnExecutor only exists from API 11. The problem is readability: a magic number hides that the cutoff is Honeycomb, and lint usually prefers the named constant. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11 and is a compile-time constant, so the >= bound and which branch runs stay exactly the same.

I'm not pulling this into a shared helper. That would touch more code than a naming cleanup needs. The same pattern appears in other places, such as startAdJugdeTask, startGetElectDataTask and ASCUserInfo's UploadUserDataTask. Those should be changed the same way so the project stays consistent. There is no behaviour to pin down with a new test. At most, an existing check could confirm that tasks still go to the thread pool on API 11 and above.